After a swap goes through on the swap sheet, rotating the screen rebuilds the sheet from scratch. It quotes again and offers the swap for payment a second time. A finished swap should stay finished over a rotation, with its order shown, so users cannot pay twice by accident.

Today onCreate either joins a pending payment sheet or calls startSwapTransfer. Once step is "done", nothing of that state survives recreation. The restored fragment sees no payment to join and starts a fresh quote, so the confirm step comes back and could be paid again. The only thing needed to recover is the swap's traceId, since the order can be read back from it. So I save traceId in onSaveInstanceState, only when step is "done". On restore with that key, I set step and traceId and read the order back instead of quoting. I check for the pending payment first, so a rotation during the PIN still joins that payment as before.

I considered saving the whole order state. Reading the order back is simpler and shows its current state. The read-back belongs in the Kotlin flow file, next to finishSwapTransfer. It runs in viewLifecycleOwner's scope and shows the order the way finishTransfer does, with an IOException shown as the sheet's error. The limit sheet has the same gap and gets the same fix. A test should recreate after a done swap and assert the restored sheet shows "success 750", step "done", confirm disabled, no pricing and no payment sheet.